Menu items contributed by the console frame, the banner area manager and the work area manager have their type set with a bare literal 1. A reader cannot tell from the call site what that number means: that these items are not meant to be shared or merged with other contributors' menus. This makes the menu-building code harder to review and easy to get wrong when someone adds a new item. Every such call should say by name that the item is non-sharable. The resulting menu behaviour must stay exactly as it is today.

In getMenuContribution the portfolio toggle, the banner toggle, the detach, reattach and close items under the console menu all call setType(1). The same magic number is used in JcBannerAreaManager for its banner toggle. In JcWorkAreaManager it appears for the separators, preferences, exit, field help, window menu and the detach-all, reattach-all and close-all items. The meaning of 1 lives only in JcMenuItemInfo, probably in how the menu merging logic reads the type. So each of these lines silently depends on a value nobody at the call site can check.

I want each call to name the constant, JcMenuItemInfo.NONSHARABLE_ITEM. JcMenuItemInfo needs a look: if it does not already declare that constant with the value 1, it has to gain it. The value must be exactly 1 so that nothing changes at runtime. I prefer a named constant on JcMenuItemInfo over a convenience setter like setNonSharable(). The existing setType(int) API already takes an int, and other type values may exist. A constant keeps the call shape the same and lets the other types be named the same way later. I also do not want a constant local to each file, because the meaning belongs to the menu item class.

This has to be done in all three files together, so that no stray literal 1 is left for this purpose. A quick search for setType(1) and setType( 1) across the project should come back empty afterwards. For a test, it is enough to check that JcMenuItemInfo.NONSHARABLE_ITEM equals 1. It is also worth asserting that the contributed items, for example the close item under the console menu, still report type 1 after getMenuContribution builds them.